The local variable that holds the result of CustomTabsClient.getPackageName is called chromePackage, but it can be any browser that qualifies for Custom Tabs, not only Chrome. The name misleads readers. It should be renamed to reflect a default-browser result, with behavior unchanged.

In CustomTabsUtils, the code passes installedBrowsers to CustomTabsClient.getPackageName. If the result is not null or empty, it logs "found default browser with custom tab" and returns that package. Otherwise it falls through to the Custom Tabs service query. The variable is named chromePackage, yet the comment and the log message both treat the value as whatever default browser qualified. Someone reading the code could wrongly conclude the method prefers or requires Chrome. I'll rename it to defaultBrowserPackage so it matches the log text and the surrounding comment.

The rename is purely local. The null-or-empty check, the log message wording and the early return stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Since behavior is identical, no new test is strictly needed. An existing test that the returned package equals getPackageName's non-empty result, and that an empty result falls through to the service query, would still cover it.